A TagView's background does not fill the tag. It sits inset by the corner-radius value on every side, so a large tag shows a small island of colour and a tag only one line tall shows no background at all. The background should cover the whole view with rounded corners.

Right now onSizeChanged sets mRect to (mRadius, mRadius, w - mRadius, h - mRadius). With the default mRadius of 60, a 300x200 tag gets a rect from (60,60) to (240,140). Pixels such as (150,30) and (30,100) stay transparent. A 40px-high tag gets a rect whose top lies below its bottom, so nothing is drawn. The cause is that one field does two jobs: it is the inset, and, halved, it is the corner radius. I could shrink or clamp the inset, but spacing around the text already comes from mHorizontalPadding and mVerticalPadding, so the inset has no purpose. I'll set the rect to (0, 0, w, h), keep the half-radius corners, and correct the field's comment.

The widget test must flip its expectations. (150,30) and (30,100) should now read red. (1,1) should stay transparent because it lies outside the rounded corner. A 100x40 tag should be red at (10,20). There the corner radius of 30 exceeds half the height, so the test also covers how the canvas handles that oversized radius, which I expect it probably clamps.